The account-and-security screen wires its callbacks as inline lambdas and method references: the back arrow, the nickname and signature rows, the header name and signature, the avatar, the set-password row, logout, delete-account, the editor sheet's save callbacks, and the delete-confirmation button. The login and profile screens are moving to explicitly named listener objects whose handlers are plain static methods that take the activity, so each one can be found and called directly. This screen should follow the same scheme. Every tap and every save must still do exactly what it does today.

Right now `AccountSecurityActivity` registers its back handler in `onCreate` as a lambda that calls `finish()` and then `overridePendingTransition(0, 0)`. `initUserProfileUI` attaches two fairly large lambdas to `row_account_nickname` and `row_account_signature`. Each one opens `EditProfileBottomSheetFragment` (kind 1 or 2) seeded from `currentNickname()` or `currentSignature()` when `profileLoggedIn()`, and otherwise starts `LoginActivity`. Logout and delete-account are small lambdas. The header rows, the avatar and the set-password row use method references such as `this::onNicknameRowClick`. The editor sheets report back through `this::onNicknameSaved`, `this::onSignatureSaved` and `this::onPasswordChanged`. The delete dialog's positive button uses `this::handleDeleteAccountConfirm`.

The profile and login screens are being moved to route their callbacks through small dispatcher objects. Each object holds the activity, most also an integer kind, and forwards to a static handler. This screen is the odd one out. I am converting it with the same shape rather than inventing a different pattern. One way would be a per-view anonymous class, another would be having the activity implement `View.OnClickListener` with a switch on view id. I prefer the shared shape. A single click dispatcher, a single save dispatcher and the dialog dispatcher keep the callback surface small. Static entry points that take the activity can also be called directly when checking behaviour.

The click kinds I plan to use are these: back 3, nickname row 5, signature row 0, logout 7, delete 4, the header name 8, the header signature 6, the avatar 1, set password 2. That is nine kinds for nine static handlers. On the save side, the nickname sheets use 3, the signature sheets use 1 and the password sheet uses 0. The dialog gets kind 2. The dispatcher classes live outside this file. I still need to look at them and confirm that each of these numbers lands on the matching static method. A wrong number would fail quietly, for example by opening the signature editor from the nickname row.

The two account-card row handlers keep their bodies as they are. That matters because the nickname row deliberately seeds the editor from the cached profile, while the `llEditNickname` path seeds it from the text on screen. Folding them into one handler would erase that difference. The header handlers simply delegate to the existing instance methods `onNicknameRowClick`, `onSignatureRowClick`, `onLoginRequiredRowClick` and `onPasswordRowClick`, so the logged-out redirect to `LoginActivity` stays where it is. The back handler keeps the `overridePendingTransition(0, 0)` call after `finish()`, so closing the screen still has no animation. The negative button stays `null`. Each dispatcher holds the activity just as the lambdas captured `this`, so object lifetimes do not change.

I am also adding save entry points for an avatar result and for a "password saved" result. The avatar one re-renders through `refreshUserData()`. The password one goes through the same `onPasswordChanged` path, so the session ends the way it does after a change. None of the sheets opened here use those kinds yet. Which save kinds reach them depends on the save dispatcher, and that needs a look.

A test should tap each wired view and assert the resulting behaviour. Back finishes the screen. Each row opens the sheet with the right tag ("edit_nickname", "edit_signature", "edit_password") and the right initial value, or starts `LoginActivity` when the user is logged out. Logout and delete reach `performLogout` and `showDeleteAccountDialog`. Each sheet's save callback should reach the matching `on…Saved` or `onPasswordChanged`, and the dialog's positive button should reach `handleDeleteAccountConfirm` with the original dialog and button index.